When a no-value event fires through call() or postCall(), observers receive null. Callers declare these events as SingleLiveEvent<Unit> and observe with a non-null parameter, so in Kotlin the delivery of null can fail at runtime. Firing a no-value event should reach those observers cleanly.

Today call() sets the value to null and postCall() posts null. SingleLiveEvent extends MutableLiveData<T>, so that compiles for any T. The trouble is on the receiving side. The events that use call() are probably all SingleLiveEvent<Unit>, and their observers take a non-null Unit parameter. Kotlin's null check on that parameter would throw when the event fires. Making every observer nullable would spread a meaningless "?" across the callers. Adding an overload would leave the null path in place. So I have call() and postCall() deliver Unit instead.

The cast of Unit to T is unchecked, so I suppress the warning and state the Unit contract in the KDoc. Any caller that uses call() on an event of another type would get a Unit typed as T. I still need to check every use of call() and postCall() to confirm the events are all SingleLiveEvent<Unit>.

A test should pin down two things. An observer with a non-null parameter on a Unit event must receive exactly one delivery from call(). It must also receive one from postCall() once the main looper runs.